When two objects being compared have sibling class types (a common parent, neither extending the other), the comparison reports the class type difference the wrong way round. Today it records "Object Class Type" when a side has no non-null attributes of its own type. When both sides carry such attributes, it only logs a warning and records nothing. The wanted behaviour: record the class type difference whenever either side has a set attribute of its own subtype. Only when neither does should it just log the warning. Without this, real type differences with populated data are silently dropped.

Every sibling-type branch (case 4) in IpRouteCompare follows the same shape, whether it handles destination, nextHop, orgEntity or the array matches. It builds the left compare class through CompareUtil.getCompareClassNameGivenClass, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with a PrimitiveCompareResults of the two class names. Otherwise it repeats the check on the right side the same way. If both sides report attributes, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type" and records nothing.

The condition is inverted. Work through the four combinations. If exactly one side has subtype attributes, the current code still records the difference, because the empty side trips the !diff test, so one-sided cases look fine and hide the bug. The two symmetric cases are wrong. When both sides have their own attributes, the type difference clearly matters, yet it is only logged and left out of the results. When neither side has any, the subtypes are indistinguishable in content, yet a difference is recorded. The fix is to test diff rather than !diff at both checks. Then the class type is recorded as soon as either side has a set attribute, and the warning path is reached only when neither does.

I could compute both hasNotNullAttr results up front and OR them. That would change the structure in many places, though, and it would instantiate the right compare class even when the left already decides the outcome. Flipping the two conditions keeps the short-circuit: left is checked first, and the right wrapper is built only when left has nothing. It also keeps each branch's existing break, match-registration and results.addNestedResults calls exactly where they are, so the change is minimal and mechanical across the many copies.

The comments near these branches now describe the old, wrong rule. Examples include "no attrs on left, ok to allow to match although right may have" and the notes saying the right side is checked only when the left has attributes. I'll replace them with a single consistent comment stating the new rule, and drop the per-side remarks that would now mislead. The warning text stays. It now fires in the neither-has-attributes case, where "same object value" actually fits.

The same generated pattern appears in other compare classes, and those need the same inversion. Some are written differently, with the right-side check nested under a positive diff test and the warning inside it. There the equivalent fix negates those tests instead, so the warning is reached only when both sides are empty. Other variants assign inside the if, as in if((diff=compareLeft.hasNotNullAttr(...))). I need to read each one carefully rather than blindly flip every negation, because the correct edit depends on which branch holds the recording and which holds the warning. I still need to check that no caller relies on the old outcome for sibling types.

For tests, I want two sibling subclasses of a common model type and all four combinations in at least one scalar attribute and one array attribute. When both sides have subtype attributes, the results must contain the "Object Class Type" nested entry with the left and right class names. When neither has any, no such entry should appear and the warning should be logged. The one-sided cases must still record the difference, in both orders, so the left-first short-circuit is exercised.